When a unit item belongs to a unit group but has neither a required unit nor a required alias, recomputing its current unit reads the group's current unit directly. When the group has no current unit set, this fails instead of falling back. The item should fall back to the group's default unit.

Today the unit recomputation picks requiredUnit first, then requiredUnitAlias, and when a unitGroup exists it takes unitGroup.getCurrentUnit().getUnit(). If the group has no current unit, that chained call probably dereferences null, or it at least skips any notion of a default unit. The class already has getRequiredUnitAlias(), and as I understand it, that method resolves the alias to use for the group. I still need to check that it falls back to the group's default unit when no current unit exists. Calling it keeps one place that owns the fallback logic, so I don't have to repeat a null check and a default lookup inline.

The edge cases are a group with a current unit, where the result should not change, and a group without one, which should give the default. I also need to confirm that getRequiredUnitAlias() never returns null in the unitGroup branch, and that it does not return requiredUnitAlias in a way that changes priority. Tests should cover both group states and show that srcUnit is still used when there is no group.